When tokens are drawn at a scale other than 1, the floating score labels on side 0 do not appear centred on the token or replacement they belong to; they sit off-centre. Labels should spawn at the visual centre of the scaled token so the scoring feedback lines up at any scale.

In ScoreAnimation, when side is 0, both the replacement branch and the token branch call spawnScoreLabel with the element's position plus half its getWidth() and getHeight(). Those sizes are unscaled, while the token is drawn scaled by scaleX and scaleY, which are already in scope at both call sites. So whenever the scale differs from 1, the computed point is not the visual centre. The label is pushed toward the far corner when scaled down and falls short of it when scaled up.

The fix is to multiply width by scaleX and height by scaleY before halving, at both call sites, keeping the offset tied to the drawn size. I am assuming x/y and temp_x/temp_y are the bottom-left corner in the same space as the scaled size, and that the scale is applied about that corner. This still needs checking against how the actors are positioned. The side-1 branches are left alone here and probably deserve a look for the same issue. A test should check that, at a non-unit scale, the label spawns at position plus half the scaled size.